When the app is launched on a device that has never been activated, it opens straight into the tabbed root, and the Status tab just says "Not activated". There is no obvious way to get set up from there. I want a fresh or signed-out device to open on a setup screen that asks to activate this device, and to reach the normal tabs only after activation.

Right now MainActivity's content always wraps ConfigSections in AppTheme, so the launcher test checks for the Status, Orders and Settings tabs and a "Not activated" panel. My plan is to branch on config.isConfigured in the root content. An activated config keeps ConfigSections as it is. Otherwise the app shows ActivationScreen, driven by an ActivateTask. That task is built from an ApiClient pointed at the stored server URL and is remembered on config.server.url, so a changed address gets a fresh client. Gating on the config itself, and not adding a separate route, means sign-out and a key the server invalidates also fall back to the setup screen, since the service drops the key.

The launcher test should now expect "Activate this device" and no longer look for the tabs. It should still pin the foreground service being started. Other tests move with this. NavigationTest stores a server config so it reaches the tabs, and its status checks change to "Connecting". The sign-out and 4003 cases now land on the setup screen. A new setup-screen test covers a blank code, a wrong code, the right code and the QR scanner.